When a business object maps several parties of the same type under one role, every one of them carries the object's reference and the same navigation reference. Processing the object again then matches each new party to whichever stored party the reference search returns first, so several drivers on one fleet policy collapse into one record or swap their data. Each party of a shared role should keep its own identity across reprocessing, whatever order the parties come in, and an edit to one should leave the others untouched.

In the matching loop of EISToPartyConvertorImpl, a party with an entity reference asks partySearchService.searchByEISReference for an existing party of its type. The hit is thrown away only when its navigation references do not contain all of the new party's. That guard separates parties in different roles on the same object, but two drivers under one navigation reference both pass it. So the first driver returned is taken for every new driver, and distinct people end up merged.

The reference match can only be trusted when it cannot be ambiguous. I plan to keep the containsAll check and add a count: fetch the object's parties of the same type with searchByDeriveReference on the first navigation reference, and count how many hold all of the new party's navigation references. Accept the hit only when exactly one does. Otherwise drop it, so the loop falls through to the weighted match, which can tell Ida from Jon by their details. A party with no navigation references keeps the old behaviour and accepts the hit. I am choosing this over matching the whole list by position, because the order of the adapter's output is not stable. The class Javadoc needs updating to describe the new rule.

The test needs a fleet policy with two drivers under one navigation reference. Process it, reverse the drivers, and process it again: the id-to-name map must not change. Then rename Jon to Jonathan. Ida must keep her id, and the other party must become Jonathan.